The task that opens old bookmarks has fallen out of step with the bookmark importer. It still refers to the importer's stored collection and load-observer fields, and to the observer type, by names the importer no longer uses. It should build again and keep the import behaviour as it is.

Today the task puts the result of Op.OpenOldBookmarkCollection() into importer.oldBookmarks. If that is null, it does nothing. If the collection is already loaded, it calls importBookmarks(). Otherwise it creates a CollectionLoadObserver, stores it in importer.loadObserver, and adds it to the collection. The importer's own copy loop now reads the collection through this.collectionContainer, so the names used here no longer match. That probably breaks the build, or at least leaves two names for the same state.

I'll switch the task to the importer's field names and its collection listener type rather than add aliases on the importer, so there is one source of truth. The three paths stay the same. A null container means no import, no callback, and the migrated flag stays unset. A loaded collection is imported right away. An unloaded one gets an observer that the importer holds. I still need to check that the importer removes that same stored observer once loading finishes. Tests should cover all three paths.